In the Wi-Fi scanning dialog, every call to initBroadcastReceiver registers the scan-results receiver with the context again, even when it already exists. The receiver should be registered only once per view lifetime, so scan results aren't handled multiple times and registrations don't pile up.

Right now initBroadcastReceiver creates the BroadcastReceiver only when the field is null, but it builds the IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and calls context.registerReceiver on every call. When the method runs more than once, for example on a rescan or a resume, the same receiver is registered again. The comment says onDestroyView unregisters it and clears the field, and that probably removes only one of the registrations. That mismatch between creating once and registering many times is the bug.

I'll move the filter setup and the registration inside the null check, so creating and registering happen together, and I'll update the comment to say so. I'd rather do this than add a separate "registered" flag, because the nullable field already tracks the lifecycle and onDestroyView resets it to null. A test should call initBroadcastReceiver twice and check that registerReceiver runs once. It should also check that after onDestroyView a new call registers a fresh receiver.